The shared asset holder exposes most of its images under numbered names like image2, image10 and image24. Anyone reading the screens or tests must look up each file's load call to learn which button or background a field is. Each asset should carry a name that says what it is, so layout, drawing and test code can be read and changed without guessing.

Today Assets declares public static Image fields image2 through image24, skipping image5 and image17. Only backgroundImage, holeSound and bodyFont have real names. Their meaning lives only in the loader. image10 loads play.png, image14 loads moreapp_f.png, image2 and image3 load the sound and mute button pairs, and image23 loads get_more.png. In MainMenuScreen the layout therefore reads as arithmetic on anonymous fields. I want to rename each field after its role: playButton, moreAppsButton, musicOnButton, musicOffButton, proButton, packsBackground, levelsBackground, and so on. I'm renaming rather than adding descriptive aliases next to the old fields, because two names for one asset would invite drift.

One subtlety is that image13 and image21 both load animationball.png through separate calls. I keep them as distinct fields, playIcon and moreAppsIcon, because each gets its own position under its button. Merging them would make the icons share coordinates. The renames are purely mechanical. The null-check-then-load pattern in AssetLoadScreen stays, and so do the tap coordinates and asset files. Every reference has to move with it: AssetLoadScreen, MainMenuScreen, ScreensTest, and probably the pause, level and complete screens, which still need a look. A compile catches any missed use. The existing ScreensTest cases should pass unchanged under the new names.